When a search is not from nearby, no indoor floor parameter is sent, even though a focused indoor map is showing a floor. Non-nearby searches inside a building should carry the focused map's building and floor, so results match the floor the user is looking at.

Today addIndoorParams acts only when extParam is non-null and a focused indoor map exists. For nearby searches it takes uid and floor from the current location. In the other branch it sets uid from getFocusedBaseIndoorMapInfo().getBuildingId(), but floor is never assigned there. The put of "indoor_para" requires both values to be non-empty. As far as I can tell, floor stays empty in that branch, so the key is probably never written for non-nearby searches. That looks like an oversight rather than a deliberate choice.

The fix is to read floor from the same focused map info with getFloorId(), next to getBuildingId(). I keep the existing non-empty check, so a focused map without a floor still adds nothing. I also update the doc comment to say where each branch reads its values. A test should check that a non-nearby call with a focused map that has a building and a floor produces "floor:…,uid:…,method:all". It should also check that a missing floor leaves extParam without the key.